On the material screen, the scope line ("Using …" in the parts panel, "Answers come only from …" on the Ask tab, and "Cards are made from …" on the Flashcards tab) can show stale text. For example, if I change a material's kind to past paper, the label keeps the old kind instead of saying "the whole past paper". It can also stay empty after the document finishes loading. These lines should always match the document and parts the screen is showing, so users know what their answers and cards are drawn from.

Today `MaterialScreen` collects the document and the parts list as state. It already uses `doc` to decide `slides` and passes `parts` into `PartsPanel` and `ReadTab`. The scope text is built differently. `PartsPanel`, `AskTab` and `FlashcardsTab` each call `viewModel.scopeLabel()` with no arguments. In the view model that function reads `document.value` and `parts.value` straight off the flows. It returns an empty string while the document is null, and otherwise hands the parts, `selected` and the kind's label (with an unrecognised stored kind treated as `MaterialKind.OTHER`) to `MaterialStudy.scopeLabel`.

Reading `.value` during composition is the likely cause. Compose does not track those reads, so when the document changes, nothing forces the label to be recomputed. Changing the kind through `setKind` updates the stored document and the flow emits. But unless some other tracked state also changes and triggers a recomposition, the text keeps the old kind. The same gap affects the first load: the label can be computed as empty while the document is still null and then not refresh. `selected` is probably already observable state, because selection changes seem to update the label, which is why the bug only shows up for document and parts changes.

My fix is to compute the label once in `MaterialScreen` from the collected `doc` and `parts` values and pass the string down. Those reads are tracked, so any emission recomposes the screen and rebuilds the label. To support this, `scopeLabel` in the view model takes the document and the parts list as parameters, defaulting to `document.value` and `parts.value`, and uses them in place of the direct flow reads. The defaults keep any other caller compiling and behaving as before. I'm not collecting flows inside the view model function, because that would tie a plain function to composition. Having each tab collect the flows on its own would repeat work the screen already does. One computed string also guarantees the three places agree.

The extra plumbing is small. `PartsPanel` takes a `scopeLabel` string before its modifier, and `AskTab` and `FlashcardsTab` each take one. Their text just interpolates the string. `PartsPanel` is public, so any other caller of it needs checking and updating. `QuestionsTab` and `ReadTab` don't show the label and stay as they are.

Edge cases carry over unchanged. While `doc` is null the label is still the empty string, so the lines read as before during loading. An unknown kind still falls back to OTHER. Selection still comes from `selected` inside the view model, so selecting parts keeps updating the label through whatever tracking it already has. I'm only changing where the document and parts come from.

For the test, the existing `MaterialScreenTest` flow already opens a material and waits for it to be recorded in recent opens. After that I'll call `vm.setKind(MaterialKind.PAST_PAPER)` and wait, with a generous timeout, until some node has the text "Using the whole past paper". I'll use `onAllNodesWithText` so the check doesn't depend on exactly one match. This pins down that the label follows a document change made after the screen is up, which is the case that was going stale. The rest of the test, switching to the questions tab, continues as before.